Our custom views (PhotoView, WheelView, HtmlView, MaterialEditText, VpSwipeRefreshLayout) carry constructor chains and overrides that nothing calls. They are only inflated from layouts. I want each reduced to the single (Context, AttributeSet) form, so the classes are shorter and easier to read.

Each view currently declares one-, two- and sometimes three-argument constructors, some of which delegate to one another. Only the two-argument form is used by layout inflation. So I keep that one, call super(context, attrs) directly, and keep its real setup, such as building mZoom, setting text paint sizes or reading the touch slop. I don't keep a delegating chain "for flexibility", because no code creates these views programmatically. That still needs a quick search to confirm.

PhotoView has two extra bits. It forces FIT_CENTER, which is ImageView's default anyway. The catch is that it would override a scaleType set in XML, so I should check the layouts that use it. It also overrides setImageBitmap to call resetZoom. ImageView routes setImageBitmap through setImageDrawable, so if PhotoView's drawable override already resets zoom, this one is redundant and the Bitmap import goes with it. I need to verify that before removing it. A test should load a new bitmap into a zoomed PhotoView and check that the zoom resets.